The register-select view binding class takes a Parcel from the pool on every construction, every getRoot call, every inflate, and every successful bind, and never gives it back. On a screen that is rebound or read often, these add up to steady, avoidable memory churn. Each of these calls should leave the Parcel pool as it found it, while the binding keeps behaving exactly as it does now.

Right now `ActivityRegisterSelectBinding` calls `Parcel.obtain()` and drops the result. This happens in the constructor, in `getRoot`, in both `inflate` overloads just before they return the binding, and in `bind` right after it builds the binding from the looked-up views. Nothing holds onto the returned object and nothing recycles it, so each call takes a Parcel from the pool and never returns it. The purpose of these calls is unclear. Removing them would also fix the leak, but I'd rather change as little as possible in a binding class, so I'm keeping each call site and chaining `.recycle()` onto it. That way the acquire is matched by a release on the spot. The failure path in `bind`, which reports the first missing id, has no obtain in it, so there is nothing to change there.

Return values, root handling, attach-to-parent logic and view lookups all stay as they are. Other binding classes may follow the same pattern and probably deserve a look. A useful test would inflate and bind this layout repeatedly and check two things: `getRoot` returns the same `LinearLayout` each time, and memory doesn't grow with the number of calls.